Opening the complaint filter sheet before the complaint types have finished loading crashes the app. The sheet should open normally instead, showing an empty type spinner until the data arrives, so that users who tap the filter early do not lose their session.

Right now setComplaintTypeAdapter builds a CustomLocationsAdapter from complaintTypeList!!. The list is only filled once the GET_COMPLAINT_TYPE response comes back. If the user opens the filter sheet before then, the !! throws a NullPointerException. The comment above the function even warns about this, so the crash is known and waiting for a fast tap on a slow network.

The smallest fix is to pass complaintTypeList ?: ArrayList() so the spinner binds to an empty list. I could instead skip the adapter setup or disable the filter button until the response lands. But an empty spinner keeps the sheet usable and stays local to this function. When the response arrives, the spinner probably needs to be re-bound; I still need to check whether the response handler calls setComplaintTypeAdapter again. The other !! calls, on activity and complaintTypeSpinner, stay as they are. I'll also rewrite the comment to describe the new behaviour. A test should open the sheet with complaintTypeList null and assert there is no crash and the adapter count is zero.